M3uParser can only parse an M3U playlist from an already-open InputStream. Callers that just have a file path must open and close the stream themselves. We want it to read a playlist file directly from a path and hand back its stream entries, in file order.

Right now M3uParser exposes parse(InputStream). It manages its own BufferedReader, closes it in finally, and logs a read IOException before rethrowing it. The caller still has to supply the stream and gets nothing back directly. I'll add a parse(String path) overload. It opens the file with try-with-resources, reads line by line, trims each line, and skips empty lines and lines starting with "#". Every remaining line becomes a SerializableText whose text is set, collected in a Vector. I use a Vector to match the collection type used elsewhere in this code.

This overload ignores #EXTINF attributes on purpose and returns only the URL lines. It does not reuse the stream parser's attribute state, and IOException just propagates without being logged. The new method sits under the existing javadoc of parse(InputStream), so that comment placement needs a look. A test should cover blank lines, indented comments, whitespace trimming and order.